The bills screen has no working search. Typing in its search field should fetch matching bills, but today nothing happens. It should search once the user pauses typing, using only the latest text. It should not fire a request on every keystroke, and it should not repeat a search for a query that was just run. Without this, users cannot find bills quickly and the server gets no useful load.

ObserverHost is one coroutine body that picks its work by kind. Today it has kind 0, which ends a declined AI call and then finishes the pending broadcast, and kind 11, which copies text into a holder. Nothing in it handles the bills search. I plan to add kind 7 as the body of the effect that BillsScreen probably launches, keyed on the query text. In it, first holds the search action, second holds the current query and third holds the last query that was searched. If the query equals the searched one under Objects.equals, the body returns at once, so recomposition does not resend the same search. Otherwise it suspends on a 350 ms delay. Because the effect restarts on each keystroke, earlier runs are cancelled while they wait, and only the final text gets through. This gives debouncing without a separate flow or timer. When the body resumes with label 1, it checks the result, records the query as searched and then invokes the action.

I record the query before invoking the action, so a rerun of the effect during the action finds nothing new. Two null queries compare as equal, which is fine. The header comment also needs a line for kind 7. The caller in BillsScreen has to build this body with the right kind and the three values, which I still need to check. Tests should pin down four things. A repeated query does not call the action. A changed query calls it exactly once after the delay. A cancellation during the delay means no call. The searched holder is updated to the query that was sent.